The category item mapper still builds `BusinessModels.CategoryFragment`, but the surrounding readers now produce types nested under `PersonDetailFragment`, such as Business, Email and Phone. The category list reader expects `PersonDetailFragment.Category`, so the mapper's output no longer matches it. The mapper should produce the type the rest of the parsing chain uses, so that category items compile and parse consistently with the other person-detail fields.

Today `ItemFragmentMapper` reads `fields` from `BusinessModels.CategoryFragment`. It reads a required `__typename` at index 0 and a required `name` at index 1, both through `!!`, then constructs a `BusinessModels.CategoryFragment`. Neighbouring readers are moving to `PersonDetailFragment` nested types, and `ReadCollectionItem` delegates to this mapper via `readObject` while declaring that it returns `PersonDetailFragment.Category`. The mapper has to return that same type or the delegation won't type-check.

The simplest fix is to retarget the generic parameter, the return type, the `fields` source and the constructor to `PersonDetailFragment.Category`, and keep the read logic as it is. I'm assuming `PersonDetailFragment.Category.fields` keeps the typename/name order at indexes 0 and 1 and that its constructor takes `(__typename, name)`. I still need to check both against the model. A null for either field should still throw NullPointerException. A test should parse a category object and confirm both values land correctly. It should also confirm that a missing name throws.